Tapping a gifter on the home screen's ranking row does not reliably open that gifter's profile. The row keeps animating, so the tap can land while the entry is being redrawn. Every tap on a leaderboard entry should reach the entry's handler and open the right profile.

In LeaderboardSection, each of the first three entries is a Row with `clickable { onItemClick(entry) }`. That lambda is created again on every recomposition. The ranking row recomposes constantly, so the clickable modifier gets a new handler every frame. A tap that arrives during that churn is probably the one that goes missing. I want a handler whose identity stays the same across frames. I'll remember it keyed on onItemClick and entry, so a changed entry or callback still gets a fresh one. I'll pass it to `clickable(onClick = ...)`.

Rather than a remembered lambda, I'll reuse the existing LeaderboardItemAction, which hands the entry to onItemClick. It is built with a third argument of 0, whose meaning is unclear to me, and it needs an unchecked cast to `() -> Unit`. Whether onItemClick is itself stable upstream still needs a look. The Dünya list gets the same treatment with UserAction.

The test should set up a gift so the gifter appears on the board, then sign in as a visitor. It should turn off the clock's auto-advance and step frame by frame, scrolling until the entry is found. It then clicks the entry through its semantics action and expects "Takip et" to appear.